Callers across the app still declare their request builders with the old `RequestBuilder2` type from the `net.http` package, while the request builder now lives as `RequestBuilder` in the `net.request` package. The fragment that loads share records and toggles post praise, like the other callers, needs to reference the current type. Otherwise call sites keep depending on a stale name and package.

This fragment imports `com.zenvetia.core.net.http.RequestBuilder2` and uses it in two places. One is the share-record request, which sets the url to `ApiConfig.SHARE_RECORD`, the int param `userId` and the common params. The other is the praise toggle, which sends -1 for a post already praised and 1 otherwise. Both declare the local from `HttpClient.newBuilder()`. The builder type is being consolidated as `com.zenvetia.core.net.request.RequestBuilder`. `HttpRequestBuilder` in `net.okhttp` is moving to extend it too. So every caller has to switch its import and declared type.

I'm keeping this purely a type rename. The variable name `requestBuilder2` stays, so the change stays mechanical. The url, params and the praise ±1 logic stay as they are. Because `HttpClient.newBuilder()` is assigned to the new type, its return type probably has to be `RequestBuilder` or a subclass such as `HttpRequestBuilder`. That needs a check. `putIntParam` and `addCommonParams` must also exist on `RequestBuilder`. The same import-and-type swap is needed in the other callers: `LaunchingActivity`, `MsgFetcher`, `ClearReadNotifyService`, the post adapters, and the test activity. There is no behaviour to test beyond compilation. A quick check that the share record and praise requests still send the same parameters would confirm nothing shifted.